The job tests keep their own copies of the same helpers. The publish test defines the login-to-AppIndex start, page lookup, the spaced tap that gets past the fast-double-click guard, waiting for a toast, waiting for a screen started for a result, store lookups, field joining and map building. Other test classes repeat some of these or roll their own versions. The helpers should live once, in the shared steps class, so every test uses the same waits and guards. The publish test should also check that the stored order carries the carrier's name and phone.

PublishTest currently holds a block of helpers under a comment saying they are shared with TemplateTest. `index` logs in with `Steps.PHONE` and `Steps.PASSWORD` and starts AppIndex on a page. `page` scans the support fragment manager for a fragment of a type. `press` sleeps until 510 ms after the previous tap and records the time after tapping. `forResult` polls for the next activity started for a result, skipping plain starts with a request code below zero and permission requests. `waitToast` polls `ShadowToast.showedToast`. `stored`, `find`, `fields` and `map` read and build rows of the replacement server's store, with `stored` and `fields` synchronizing on `AppTestRunner.server`. The picture step also writes an 8×8 PNG into the host's cache directory by hand.

The problem is duplication, and drift between copies. MineTest has its own `later()` call before each double tap of an entry to get past `Util.isFastDoubleClick`, which does the same job as `press`. Other test classes carry their own imports for bitmaps, locations, dialogs and the store. If each class keeps its own copy, a change to how long a tap must wait, or to which started activities count as "for a result", has to be made in several places and will drift. Steps already says it is what the job tests share, so these helpers belong there.

I am moving them into Steps as public statics and statically importing them in PublishTest. I am not leaving them in PublishTest for the other tests to reach into. That would keep the job tests coupled to one test class, and MineTest already imports its shared helpers from Steps. For `press`, the spacing and the time stamp taken after the tap stay as they are, because the guard reads the wall clock and ShadowSystemClock does not move it, so the sleep has to be real. The Steps comment should name every screen that drops fast taps: Add_address, the 发货 form and the Mine tab. Then MineTest can use `Steps.press` in place of `later()`. The PNG writing goes into Steps too, so any test that picks a picture builds the file the same way. The `root`, `type`, `started` and `waitFinish` helpers stay in PublishTest for now.

There are edge cases to watch. `press` uses one static time stamp shared by all callers. That is what I want, since the guard in the app is also global, but the first press after class load must not wait. `forResult` must keep skipping permission requests, or the picture flow will see the permission dialog first. The store helpers must keep locking on the server object while the app's calls write to it. Otherwise reading a row while it is being filled can give a partial result.

Other things have to change with this. PublishTest drops the imports it no longer needs: Bitmap, Fragment, FileOutputStream, LinkedHashMap and List. TemplateTest probably calls these helpers through PublishTest, so its references still need a look and should point at Steps. The other test classes lose their local copies and pick up the static imports.

On tests: the behaviour must stay the same, so the existing publish, template and Mine tests are the check. While here, I am adding one assertion to the publish test. The stored order's `zc_name` and `zc_phone` should read "李四 13900000002", next to the existing field check and the check that the `dbz_picture` file exists. This pins that the order records the carrier's contact as well as the ids and percentage already checked.